The row binding for the icon list item names its fields after position or a generic role, not after the views they hold. `labelFirst` holds `hint_text`, `labelSecond` holds `tip_text`, `labelThird` holds `content_text`, and `listLayout` holds `icon_layout`. The adapter code reads badly as a result. To tell which text is greyed or hidden when a category is empty, you have to cross-check IDs by hand.

Each field should carry the name of the view ID it binds, as the sibling bindings do. Behaviour must stay exactly the same, and every caller must compile against the new names.

Today `bind` looks up nine children in a fixed order. The IDs are `first_icon`, `second_icon`, `third_icon`, `fourth_icon`, `fifth_icon`, `icon_layout`, `hint_text`, `tip_text` and `content_text`, and each result is null-checked before the next lookup. Only after all nine succeed does it cast the root to `LinearLayout` and call the constructor. The results are stored as `iconFirst` through `iconFifth`, `listLayout`, and `labelFirst`/`labelSecond`/`labelThird`. The icon names are merely inverted, but the text and layout names hide their IDs completely: "labelSecond" says nothing about being the tip text that shows the size in red.

The cause is plain naming. The fields were named by slot, not by the ID they bind. The view-binding convention is the camel-cased form of the ID, so I rename each field, each constructor parameter and each local in `bind` accordingly. That gives `firstIcon` through `fifthIcon`, `iconLayout`, `hintText`, `tipText` and `contentText`.

I could leave the fields alone and add comments, or rename the IDs in the layout to match the old field names. Comments drift, and "labelFirst" would still read wrong at every call site. Renaming resource IDs reaches into layout XML and anything else that refers to those IDs, which is a wider and riskier edit than the problem needs. Renaming the Java side is local, and it matches what the sibling bindings are getting: `titleText`, `nameText`, `arrowIcon`.

The rename must not alter behaviour. The ID passed to each lookup stays as it is, and so do the lookup order, the null checks and the late root cast that turns a wrong root type into a ClassCastException rather than the missing-view exception. The constructor keeps the same parameter order and types, so a positional call is unaffected except for the names. One risk in a rename like this is swapping two fields of the same type, such as two `TextView`s, so I check each constructor assignment pairs the same name on both sides.

The callers need updating. In `WhatsAppCleanerAdapter`:
- `iconFirst` becomes `firstIcon`, `labelThird` becomes `contentText`, `listLayout` becomes `iconLayout`, `labelSecond` becomes `tipText`, `iconFifth` becomes `fifthIcon`, and `labelFirst` becomes `hintText`.
- `iconSecond`/`iconThird`/`iconFourth` become `secondIcon`/`thirdIcon`/`fourthIcon` in the three Glide targets.

The adapter's comment about the empty case still mentions `labelFirst`, so it probably needs rewording to `hintText`. Any other code that binds this row still needs a look, because the fields are public and a missed reference fails at compile time, not at run time.

A test should inflate a row containing all nine IDs and check that each field is the exact view found under the ID it is now named for. Examples are `hintText` against `hint_text` and `iconLayout` against `icon_layout`. That pins the mapping, not just that binding succeeds. It should also keep covering the two failure paths: a row missing one child fails with the missing-view exception, and a row whose root is not a `LinearLayout` throws ClassCastException only after every child is found. For the adapter, an empty-category item should hide `iconLayout`, grey `tipText`, show `hintText` and set the inactive arrow on `fifthIcon`, the same as before.